The registry's install methods take a `ResponseHandler` described as a callback for processing the response. What actually gets registered is the thing that installs the applet from its install parameters. The API should say that directly, so callers pass an installer and the contract is clear about what the argument is for.

Right now `AppletRegistry.installApplet` and `installAppletWithParams` both take a `ResponseHandler`, and the javadoc calls it a callback for the response. On the router side, `register` stores that object in an `AppletEntry` as a "context", and `getContext` returns it. Its real job, though, is to build the applet from install parameters. Because of the name, it reads as though it takes part in response handling. I'll replace the parameter type with an installer abstraction in both interface methods and fix the javadoc. I'm leaving the rest of each signature alone, including the `dataLenth` spelling.

The router has to follow suit. `register(AID, ...)`, the accessor that becomes `getInstaller`, the `AppletEntry` field, and the class docs all need updating. The duplicate-AID behaviour stays the same: reason 4, first entry kept. The `pendingAid` tracking also stays. Implementations of the registry interface and any callers still need a look. Tests should confirm that registration and lookup return the same installer instance, and that registering a duplicate AID still fails with reason 4.